The width of a total row's colspan in the quadro screens comes out wrong when the total's columns are given as column names (as in the art. 167-A quadros) rather than numbers. The width should add up the on-screen width of each spanned column, so totals line up with the table.

Today QuadroTotal.getColspanWidth loops colspan times and parses each entry of getColunasArray as an integer, adding it to the width. When the columns are names like VLR_RECEITAS, the first parseInt throws. The catch block prints a message and the partial sum is returned, which is zero. Nothing is raised, so the layout just silently gets no width. Each total column is rendered at the default width, getTamanhoPadraoColuna, so I'll add that once per spanned column instead of interpreting the entry.

The loop still indexes getColunasArray (for the debug print), so a colspan larger than the number of columns still falls into the catch and returns the partial sum. That behaviour stays, and I'll update the javadoc to describe the new summand. A test builds a QuadroTotal with three named columns and colspan 2, then expects exactly twice the default column width.